FeatureItemOps implements two internal interfaces with unclear names, u9.b_2 and u9.e_2. Because of this it cannot be handed straight to RxJava's filter or zip/combine operators. It should work as a standard RxJava predicate and bi-function. The gallery-image filtering and feature-state merging must behave exactly as before.

Today FeatureItemOps has two single-letter methods. b(Object) returns true when a GalleryImage's uid is null. c(Object, Object) casts the first argument to FeatureItem, sets its states from the list, and returns that same item. Both constants are instances of one class, and the call site decides which method is used. The interfaces behind those method names are unclear. Related classes such as PushHelper, ListUtils and HiltBaseApplication are dropping similar unclear interfaces, HiltBaseApplication in favour of a real library type, so I'm moving this one onto io.reactivex.functions.Predicate and BiFunction. That means renaming b to test and c to apply, and keeping both bodies unchanged. Writing separate lambdas per constant is the other option, but it would change more than this file needs.

I still need to check every caller of b and c and point them at test and apply. I also need to confirm that RxJava 2's raw Predicate and BiFunction, whose methods declare throws Exception, compile against the existing overrides. Tests should pin down three things: test is true only for a null uid, apply returns the very same FeatureItem instance with the states set, and a non-GalleryImage passed to test still fails on the cast.